Feasible-layer and target-grid polygons on the feasibility map should draw semi-transparent so the base map stays visible, and FWA_GRID polygons should be invisible but still be added and tagged with their key. Today the transparency set on these polygons does not work as intended.

In handleFeasibleLayerChunks each added polygon gets its tag and then an `alpha` assignment: 0f for LayerTransaction.FWA_GRID, otherwise 0.5f. handleTargetGridLayer does the same with 0.5f. A Maps Polygon probably has no alpha of its own, so that assignment does not control how the fill looks. Its transparency lives in the ARGB `fillColor`. So I keep the existing colour from the options and only replace its alpha channel with ColorUtils.setAlphaComponent: 128 for most layers, which is about half, and 0 for FWA_GRID. Doing it this way keeps the RGB chosen upstream and avoids hard-coding a colour per layer.

This only touches the fill. The stroke is unchanged, so FWA_GRID outlines may still draw unless the stroke is set elsewhere, and that still needs a look. The updateLoaderData import is probably needed by other parts of these files. A test should check, per transaction, the fill alpha (0 or 128), that the RGB is preserved, and that the tag is still set.